Several Robolectric test classes that run against the local servers each keep their own private copy of the same wait-for-condition loop. The copies time out after different limits, 20 seconds in most and 60 in the TV guide test. The copies should be merged into one shared helper that every such test uses, so that a fix or a timeout change applies everywhere at once.

FinderTest, MainScreenTest and BookmarksTest each declare a private waitUntil. It loops while the condition is false: it checks a 20_000 ms deadline, sleeps 20 ms, then idles the main looper for 20 ms. The TV guide test already has a top-level waitUntil in its own file with the same body and a 60_000 ms deadline, and another test in the tv package probably uses that one already. The top-level function belongs to the ui.tv package, so the classes in other packages would have to import it from com.quarenix.onlymovies.us.ui.tv. That is probably why the private copies exist. Keeping the function in the TV test file would make the other tests depend on an unrelated test file.

I'll move the 60-second version into the file that holds LocalHostsTest, at package level in com.quarenix.onlymovies.us. That file gains the Looper, shadowOf and Duration imports it needs. Each test then imports com.quarenix.onlymovies.us.waitUntil and drops its local copy. Imports that become unused also go: java.time.Duration here, and Looper in the files that no longer reference it. FinderTest keeps its shadowOf import only if other code in the file still uses it, which needs a look. Raising the 20-second limit to 60 lengthens how long a failing test takes to fail, and lets a wait that takes between 20 and 60 seconds pass instead of timing out; passing tests behave the same. The existing tests are the check: they should compile and pass unchanged.